The wallet report screen reaches its hosting context with explicit Java-style getter calls to getMContext(). It does this when it shows alerts, builds API observers, polls report status, opens the report list and toggles the back button on HomeActivity. The home screen does the same for the application-wide wallet balance, calling a getter and a setter. These calls stand out in otherwise idiomatic Kotlin and probably draw IDE warnings. We want these screens to use plain Kotlin property access. Every alert, request, poll and navigation should keep behaving exactly as it does today.

In this fragment, every place that needs a Context calls getMContext() from the base fragment. That covers the "Please select date range" alert when both start and end are null or empty, and the ApiObserver built for the report request. It covers the alerts for a failed response or a FAILED execution state, and the launch of the report list through UIIntents. It also covers the delayed callReportStatus poll, which first clears pending handler callbacks and then posts after 2000 ms. Finally, the onPause and onResume overrides cast the context to HomeActivity to toggle the back button. The logic is fine. Only the access style is un-Kotlin: a Kotlin caller can read a getter named getMContext() as a property named mContext.

The direct fix is to read mContext as a property wherever getMContext() is called now. Kotlin compiles that to the same getter, so the Context each alert, observer and intent receives does not change. I am not going to introduce a local val or a new helper to cache the context. The poll and the lifecycle callbacks run at different times, and reading the base-class value at each call site keeps the current behaviour. I also leave the HomeActivity cast alone. Making it a safe cast would change how the screen fails, and that is outside this cleanup.

The same cleanup belongs in HomeFragment. It stores the main account balance through Factory.get().getOxyApplication().setWalletBal(mainBal). In Kotlin that reads better as an assignment to oxyApplication.walletBal, and the store still runs before the wallet label is updated. I need to check how the base fragment exposes the context. If mContext is declared as a Kotlin property there, or as a Java field beside the getter, I should make sure the name resolves to the accessor I expect and not to a field with different nullability. Other fragments probably use the same getter style and are worth a look for consistency. I won't claim they are covered.

Nothing here should change at runtime, so the tests should pin down behaviour, not syntax. Applying with an empty range should still show the date-range alert. A non-success response should still surface status.message. A FAILED execution state should alert, and any other state that does not open the report list should schedule another poll. Pause and resume should still switch the HomeActivity back button off and on. On the home screen, the stored wallet balance should equal the value shown in the label.